Several classes, ArmorStandManager among them, spell out fully qualified names inline, for example com.Quarilor.CMI.Locale.LC.modify_enabled, where a plain import would do. This clutters otherwise simple lines and is inconsistent with the rest of the codebase. The wanted outcome is that these references use short names through normal imports, with behaviour left exactly the same.

In ArmorStandManager, the toggle helper builds a lime or gray dye button and adds lore chosen by the current state. It picks between LC.modify_enabled and LC.modify_disabled, but writes both with the full com.Quarilor.CMI.Locale.LC package path, although the class already imports other com.Quarilor.CMI types. Nothing is wrong at runtime. It is noise, and it repeats the same pattern seen in SignManager, KitsManager, ScavengeManager, CText, CMIItemStack and CMIUser, so I am treating this as one sweep across the project.

The fix is to add an import for com.Quarilor.CMI.Locale.LC and shorten the two references. Before that I need to check that nothing else in the file is named LC, such as a field, a nested class or another import, which would make the short name clash or change meaning. I am not touching the button logic or the message keys. No new test is needed beyond a successful compile and the existing behaviour: enabled stands still show the enabled lore and disabled ones the disabled lore.